The generated factory classes, AtcApiDataSource_Factory among them, implement and accept a type called c_2, whose name is unclear. They should be typed against Dagger's own factory and provider types. That makes them readable and lets the dependency graph treat them as proper Dagger factories.

Right now AtcApiDataSource_Factory implements c_2, holds its fenritraApiProvider as a c_2, and takes a c_2 in both its private constructor and create(). get() casts fenritraApiProvider.get() to FenritraApi and passes it to newInstance, so each call builds a fresh AtcApiDataSource. The name c_2 says nothing about its role, and the class can't be recognised as a factory of AtcApiDataSource. I'll implement Factory<AtcApiDataSource> and keep the dependency as a Provider, both from dagger.internal. The construction logic stays as it is, including the cast in get(). I'm leaving Provider raw rather than parameterising it, so the cast to FenritraApi is still needed.

The same swap applies to every sibling factory: the data sources, the repositories and EntitlementAccessModelImpl_Factory. Callers of create() will probably need a look to make sure they pass Dagger providers. A test should check that create() with a Provider yields a factory whose get() returns a new instance on every call.